The settings switch row binding does not line up with the binding class it extends, ItemSettingsSwitchBinding. It refers to a view called subtitleText and to variable fields called title and subtitle, which probably are not the names that class declares. So the row probably does not build, and the subtitle cannot show. The binding should use the base class's names so the row builds and shows both title and subtitle again. Other bindings have the same kind of mismatch.

SwitchTextBindingImpl clears the tags on rootLayout, statusText and subtitleText in its constructor. setTitle and setSubtitle store into fields named title and subtitle, each setting its own dirty bit, 0x1 or 0x2. executeBindings copies those fields into locals. It writes the title into statusText when (dirtyFlags & 0x5) is non-zero and the subtitle into subtitleText when (dirtyFlags & 0x6) is non-zero. The logic looks right. The problem is the names: the subtitle view is probably exposed as label, and the variables as mTitle and mSubtitle. Several other binding implementations show the same mismatch, including ActivityShareBinding2 and VideoDetailBinding, so the fix belongs in the subclasses.

I could instead rename the fields in ItemSettingsSwitchBinding to suit this class. That is riskier, because those names are probably tied to the layout ids and may be used by other code, which still needs a look. So I keep the base class as it is and change only the references in the impl: the constructor's tag clearing, both setters, the locals read and the subtitle's setText target in executeBindings, and the comment that names the view. The public setTitle and setSubtitle methods keep their names, so callers need no change.

I must not change the mapping while renaming. The title still goes to statusText, not to label, and the 0x5 and 0x6 masks stay exactly as they are. A test should cover three cases. After setTitle, statusText shows the title and label is untouched. After setSubtitle, label shows the subtitle. After invalidateAll, with both values null, both views end up empty.